GalmeroEditText still relies on the Java-style helper holders TextUtils2 and ViewUtils. It also reads resources through the ResourceResolver accessors getDimension2() and getString2(). Other callers in the project are moving to idiomatic Kotlin forms: extension functions on views and strings, a plain `dimension` property on DimensionResolver, and `getString()` on StringResolver. This field has to follow so the old helpers and accessors can be retired without breaking the build. Padding, name validation, tinting and the invalid-field message must behave exactly as they do now.

GalmeroEditText sets the input layout's padding from four dimension resources. It reads each one with ResourceResolver.DimensionResolver(...).getDimension2() and converts it with toInt(). In the NAME validation branch it runs TextUtils2.isAlphabetic on the text and calls ViewUtils.hide or ViewUtils.show on galmeroInvalidGroup. It fills galmeroInvalidText from a StringResolver built on R.string.invalid_field and the field name, calling getString2(). ResourceResolver is becoming a sealed class. Its DimensionResolver exposes `dimension` as a Float property that calls resources.getDimension, and its StringResolver exposes getString(). So the "2" accessors need to go from this file.

I want call sites that read as Kotlin, and I'll use the extension forms directly. That means `it.isAlphabetic()`, `galmeroInvalidGroup.hide()` and `.show()`, all imported from org.galmero.physicianfinder.ui.util. The file already takes dpToPx and showKeyboard as extensions from that package, so this matches. I could keep wrapper objects that forward to the extensions, but that keeps two names for one thing. Other files are dropping TextUtils2 and ViewUtils imports in favour of hide, intToText, joinLines and fromHtml2, so the wrappers are probably headed for removal anyway. I'll delete the TextUtils2 and ViewUtils imports here. For dimensions, `dimension` is a Float just as the old accessor appears to have been, so `.toInt()` stays and the rounding should not change. It is worth checking once that getDimension2() truncated the same way.

Edge cases in the NAME check stay as they are. An empty or null text still counts as invalid. The crimson tint and the message resource are untouched, and only the alphabetic, hide, show and getString calls change form. The hide and show extensions must do the same visibility change as the ViewUtils versions, probably GONE and VISIBLE. I need to confirm that, because a swap to INVISIBLE would shift the layout.

Beyond this file, every other getString2, getDimension2, TextUtils2 and ViewUtils caller needs the same update before the old helpers can be deleted. A test should pin down two things. A valid alphabetic name hides the invalid group and tints the drawables dark_gray. A non-alphabetic name shows the group with text from R.string.invalid_field formatted with the field name. A test could also check that the layout padding equals the truncated dimension values.